The quiz screen shows one question at a time, but it never tells the player which question they are on or how many there are. It should show progress as "current / total", for example "1 / 2", and update it as they move between questions.

Right now QuizActivity puts the current question into tv_pergunta and shows the correct or incorrect modal after an answer. Closing the correct modal loads the next question. Nothing on the screen says how far into the quiz the player is. So I am adding a counter view, tv_pages, to the quiz layout. I will set its text whenever a question is displayed, not only when the activity starts. That way the same code path covers the first question and every question reached after a modal closes.

The format should be the one-based index, a space, a slash, a space, then the total question count. That gives "1 / 2", not "0 / 2" or "1/2". The total has to come from the full question list the activity already holds. I should check that the incorrect-answer path refreshes the counter the same way. The test should pin the exact text on the first question and again after closing the correct modal, where it must read "2 / 2" on the last question.